The members injector for TotalBalanceView claims to implement Dagger's MembersInjector but has only static setters for individual fields. Nothing can inject a whole TotalBalanceView in one call, and the class does not fulfil its interface. The same gap exists in several sibling injectors. The wanted outcome is an injector that is built from providers for each dependency and fills every field of a TotalBalanceView through injectMembers. Presenter fields should still receive providers, so no presenter is created at injection time. Without this, the view cannot be wired by the component.

Today the class holds only static helpers such as injectCompanyBlockPresenter, injectRouter, injectTotalBalancePresenter, injectBalanceBlock and injectAccountBlock. Each overwrites one field, and a repeated call keeps the last value. Two of them, the company block presenter and the total balance presenter, take a Provider instead of an instance. The comment says this is so no presenter is created during injection. Since the class implements MembersInjector<TotalBalanceView> but never overrides injectMembers, it cannot satisfy the interface, and no caller has a single way to inject everything.

I will give the class five final Provider fields, one per dependency, plus a constructor and a static factory taking them in the same order. injectMembers will call each static helper in turn. For the two presenter helpers I pass the Provider itself, to keep the lazy behaviour the comments describe. For NavigationManager, TotalBalanceInteractorFactory and TotalBalanceViewFactory I pass provider.get(). Some parameter names, such as providerProvider and totalBalanceViewServiceProvider, don't clearly match their types. The pairing of factories to the balance and account blocks also looks unclear, so I will check it against the existing helper signatures rather than guess from the names. I am keeping the static helpers rather than folding them into injectMembers, because other generated code may probably call them directly.

The same shape is needed in ExtraPageViewMembersInjector, RefillDetailFragmentInjector, SignActionViewBinder, WebEntryFragment_MembersInjector, CancelInvoiceActionMembersInjector and CreditRequestFragmentMembersInjector. RefillDetailFragmentInjector also needs the javax.inject.Provider import. Where components build these injectors still needs a look.

A test should check that injectMembers sets every field. The router and both factories should come from a single get() call each. The two presenter fields should hold the exact Provider objects passed in, and their get() should never be called. A second call should simply overwrite the fields.